Restoring a fixture from the local database is fragile when rebuilding each team's events. The events are kept as JSON text in one column and parsed back while reading the cursor, but the result is forced into an event array by an unchecked cast. If the parser's result isn't really an event array, reading any fixture with events can fail at runtime. The events should come back already typed as events, so the compiler catches any mismatch.

When `Fixscore` is built from a cursor, it reads `homeTeamEventsColumn` and `awayTeamEventsColumn`, passes the JSON text to `JsonHelper.parseEvents`, and casts the result to `Event[]` before handing it to `setEvents`. The comment next to the home-team read says the cast assumes `parseEvents` returns an Event array. That assumption is the weak point. If `parseEvents` builds an `Object[]` or some other array type, the cast compiles but throws `ClassCastException` at runtime for every row with events, on both the home and away side. If it already returns `Event[]`, the cast does nothing.

I'd rather fix this at the source than keep the cast. I'll make `JsonHelper.parseEvents` declare and actually build an `Event[]`, so the result type is fixed where the parsing happens. Then both call sites can pass the result straight to `setEvents` without a cast or a temporary variable, and the comment loses its caveat about the cast. Wrapping the cast in a try/catch, or copying elements into a fresh `Event[]` here, would only hide the mismatch in this one class. Any other caller of `parseEvents` probably has the same problem, so those callers need a look too, and I need to check the setter's parameter type still lines up.

Edge cases sit inside the parser: an empty JSON array, a null or empty column value, and malformed text. Whatever `parseEvents` returns for these must still suit `setEvents`. A test should store a fixture whose teams have several events, read it back through the cursor, and check that both teams get `Event` instances with the original contents. It should also cover a row with no events.